IndexedMesh, and the other buffer classes, read a flag called `BufferUtils.a` before each direct buffer allocation, then never use it. The import and the reads do nothing and make allocation code harder to read. They also tie these classes to an unclear field. The allocation code should depend only on what it actually uses, and behave exactly as it does now.

In IndexedMesh, the index buffer constructor stores `BufferUtils.a` in a local `utilsFlag` and then allocates `len * 2` bytes. `len` is forced to 1 when `maxIndices` is 0, so the buffer is never zero sized. The vertex path does the same before allocating `attributes.vertexSize * maxVertices` bytes. Neither local is read afterwards, so each read is a stray static access with no effect on allocation, byte order or limits. Dropping the locals, and the `BufferUtils` import this file then no longer needs, leaves behaviour unchanged. ByteBufferArray has the same dead read and import, so I clear it there too.

Other callers still use BufferUtils. VboBuffer calls a copy helper, `BufferUtils.b`, whose name is as unclear as `a`. I'll rename it to `copy` at its callers, which means the helper itself changes too. I should check that nothing else reads `a` before removing that field. A test should confirm that a zero-index mesh still gets a 2-byte native-order buffer, and that the vertex buffer capacity equals `vertexSize * maxVertices`.